When I edit a saved car and change its query city, the province spinner does not stay on the car's own province. Saving can then change the plate's province prefix, for example from 粤 to something else. The car's province should stay selected so that only the city changes.

When the province data loads, the activity fills dataType with each entry's getProvince_short_name() and gives spiType a fresh SpinnerAdapter. Nothing then sets a selection, so the spinner sits on index 0 even when isUpdate is true. The province prefix saved with the plate probably comes from the spinner. That would explain why an edited 粤 car ends up with the first province's short name. I want to select the car's own short name right after setting the adapter in edit mode. I take that name from the first character of myCars.getHphm() and look up its index in dataType. An Arrays.asList(...).indexOf lookup is simple, and the list is small. If the character is missing, indexOf returns -1. I still need to check how setSelection handles that, or guard against it.

The comment says the wheel and the spinner share one list and their indexes line up. So I only touch the spinner, not the wheel. A Robolectric test should edit a 粤 car and pick a different city, Shenzhen, on the wheel. It should then confirm that textView_car_name shows 深圳市, save, reload the list, and assert that the plate is still 粤B5T6Y7.